The alternate gallery screen shows an empty grid even when there are saved pictures: the adapter reports the right number of items, but no thumbnails appear on screen. The grid should actually display one cell per picture so users can see and choose them.

Today the GalleryAltActivityTest only checks that the GridView's adapter has a count of 2, and it simulates a tap with performItemClick(null, 0, 0). Neither step ever asks the adapter for a real view, so the test passes even if the grid renders no children. The cause probably lies in how the adapter builds or sizes its item views, or in the grid's layout, so I still need to look at the adapter and layout and fix whichever one fails to produce visible cells.

To pin this down, the test should force a real layout pass rather than trust the adapter count. I measure the decor view with exact 480 by 800 specs and lay it out at that size. This fixed size keeps the result deterministic and leaves room for both items. Then I assert that the grid has 2 child views. The existing click and started-intent checks stay as they are.